The weather service and its helper classes are hard to follow because their names say the wrong thing. The broadcast receiver is called "reflush". The flag read from the second settings column is called "autoRefresh", but it chooses between location modes. "failCount" counts requests in flight, not failures. "pending" actually means a forced refresh. The broadcast helper has an unreadable name. Please rename these so each name matches what the value does. Fix the "temprature" typo too. Runtime behaviour must stay exactly the same, and so must the broadcast action strings and the intent extra key that other components send.

Today WeatherService holds a `reflushReceiver` of type WeatherReflushReceiver and a flag `autoRefresh`, set from `WeatherDataStore.getSecondSetting(this) == 1`. The receiver, the timer tasks and WeatherMessageHandler all branch on that flag. When it is off they send message 256, which drives a city refresh. When it is on they send 512. So the second setting really chooses how the city is found, probably automatic location versus a saved city. `getLocationMode` and `autoLocate` describe that. "autoRefresh" misleads, because refreshing happens in both modes. I rename `getFirstSetting` to `getTemperatureScale` in the same pass so the pair reads consistently.

`failCount` is not a failure counter. The receiver increments it just before sending 512 or 256, and only sends when it is at most zero. The handler re-increments it when case 4 starts a fetch, to offset the decrement after the switch. It reports failures for codes like 10–12 only while it is positive. That is a count of outstanding requests, so `pendingRequests` fits. `pending` is the opposite problem. It is overwritten from the `weather_isforce_reflush` extra on every matching broadcast, and cleared when case 4 starts a fetch and on success in case 13. That makes it a force flag, so I call it `forceRefresh`.

The static broadcaster has an unclear name, `access$2200`. It sends the result of a weather update, success or failure, to the lock screen, so `notifyWeatherChanged` says what callers rely on. I also rename `onBind`'s `arg0` to `intent` and the `tempratureUnit` parameter in `saveTemperatureUnit`. These names are visible from outside the service only through the handler, the receiver and the timer tasks, so every reference there has to move together. Other callers of `getFirstSetting`, `getSecondSetting` or the old receiver class may exist, and they still need a search before this compiles.

What must not change are the strings other components depend on. The action "com.evrotia.goscreenlock.theme.multi.weatherreflush", the result action "…weatherdfilter" and the extra key "weather_isforce_reflush" stay spelled as they are, even though "reflush" is the word I am removing elsewhere. Renaming them would silently break senders and listeners outside this code. I also leave every condition, threshold and branch alone. That includes the odd else-if branches in onStartCommand that compute values and discard them. This is a naming change only, and mixing in logic edits would make it harder to review.

A test should pin down that behaviour is identical. It should cover a few cases:
- With the location mode at 1 and a last update over 900000 ms old, a broadcast causes a 512 message.
- With the mode off, only a broadcast carrying the force extra as true causes a 256.
- A second broadcast while a request is outstanding sends nothing.
- A failure code is broadcast with its decimal string only while requests are pending.
- Case 4 clears the force flag when it starts a fetch, and keeps the outstanding count positive.
- A successful update saves temperature unit 0.